Tapping play on a voice-comment recording freezes the comments screen until the whole recording has been fetched from the server. On a slow connection the UI hangs and can trigger an "app not responding" dialog. The tap should return immediately. Playback should begin once the recording is ready, and the duration label and seekbar should show the right length at that point. The existing comment test should also check that a sent voice comment really plays, not only that its play button appears.

In the adapter's play_btn click handler, when nothing is playing, the code builds a new MediaPlayer, sets the data source to the recording URL, and calls prepare(). That call blocks on the UI thread until the remote file is ready. Only then does it read getDuration, size rec_seekbar, set rec_time, start the player, swap the button image to the stop icon, and start the MyThread progress loop. The blocking prepare() is what causes the freeze.

I'll switch to prepareAsync(). Everything that depends on the prepared player moves into an OnPreparedListener, so none of it runs early. Preparation happens in the background, and the listener still fires on the UI thread, where the views can be updated. I'm keeping the existing holder.play toggle and the stop branch as they are. One edge case needs a look: the user taps stop or scrolls before onPrepared fires. In that case the listener could start a player that has already been dropped or released. Later I should probably guard the listener on holder.play or on the player reference.

For the test, I'll give the recording's media info a non-zero preparation delay (2000 in the MediaInfo) on top of its 3000 ms duration. I'll find the visible play_btn and record SystemClock.uptimeMillis() before performClick. I'll then assert that the clock has not moved when the click returns. Under Robolectric's shadow player, a blocking prepare would advance the clock, so this check pins down that the tap no longer waits. After that, the sibling rec_time should eventually read "00:03", which proves onPrepared ran and the duration was formatted. A second click exercises the stop path. I'm also renaming the test to say that the recording plays.